The AI models screen does not work as it should. The view model's state is typed as an empty placeholder, so the screen never gets a list of models. Download progress from the background service never reaches the cards, and finishing a download does not make that model usable. The screen should list every model with its real status, such as not downloaded, downloading with a percentage, downloaded or active. It should show the active model first. When a download completes and no model is active yet, the finished model should become the active one.

Right now `state` in `ModelViewModel` is a `StateFlow<Empty>`. It is built by combining `refreshTrigger`, `ModelDownloadService.downloadQueue` and a `DownloadProgressUpdater`, and `init` launches a `BackgroundJob`. Whatever those do, the declared type means the screen can only ever see the empty state, even though it casts `uiState.value` to `ModelsSuccess`. So the flow has to produce the event type the screen reads, and it has to carry the model list.

I want `refreshTrigger` combined with the service's `downloadState` progress map, rebuilding the list from `repository.getModelStatuses()` on every emission. Rebuilding from disk each time means a model with no progress entry just keeps its stored status. A model whose stored status is ACTIVE is never touched by progress. A value of 100 maps to DOWNLOADED and -1 maps back to NOT_DOWNLOADED, both with progress reset to 0. Any other value means DOWNLOADING with that percentage. I sort with `sortedByDescending` on "is ACTIVE" because the sort is stable, so the active model goes to the top and the others keep the repository's order. The initial value is the empty state.

Choosing the active model after a completed download needs a side effect, which does not belong in the pure combine. So `init` collects `downloadState` separately, through a small collector bound to this view model. That collector probably needs the repository and its prefs, so `repository` and `ModelDownloader.prefs` become public fields. The UI side also has to change. The screen should take `State<AiEvent>`, and `ModelCard` should accept `AiModel` and switch on `DownloadStatus`. Tests should pin down the mapping for 100, -1, in-between values, missing entries and ACTIVE models, and the ordering. They should also check that auto-activation happens only when no active model file exists.